The network receiver's naming is misleading and inconsistent. Its two connectivity-check helpers are named as if the split happens at API 23, but the branch actually happens at Lollipop (API 21). A maintainer reading the names would guess the wrong threshold. The connect event is also spelled "NetWork" with a capital W, while its disconnect partner uses "Network". I'd like the helper names to state the real version boundary and the connect event class to match the disconnect one. Subscribers would then use consistent names, and nobody would be misled about which Android releases take which path.

Right now onReceive branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The newer path walks every network from getAllNetworks, and its helper carries @RequiresApi for LOLLIPOP. The older path only asks about TYPE_MOBILE and TYPE_WIFI. Both paths log and post a single EventBus event, either EventOnConnectNetWork or EventOnDisconnectNetwork. The helpers, though, are called checkNetworkStateNewerThan23 and checkNetworkStateOlderThan23, and 23 is simply not the number the code checks. The inline comment already says "API 21 and up", so the names contradict both the comment and the condition.

I'll rename the helpers to checkNetworkStateFromLollipop and checkNetworkStateBeforeLollipop. These names tie them to the same constant the condition uses, so they can't drift from it the way a bare number did. I considered the other option: fix the name by moving the threshold to 23 so it matches. That would change behaviour on API 21 and 22, where getAllNetworks works, and it isn't what I want. This is a pure rename with no change to the branch condition or to what each helper does.

The event class needs more care because it crosses files. EventOnConnectNetWork becomes EventOnConnectNetwork. That means renaming the class and its constructor in the event package and updating the import, the class Javadoc and both post calls in this receiver. The HomeActivityTest subscriber, onConnected, also has to change to take the new type. EventBus dispatches on the parameter type, so any subscriber still declaring the old type would fail to compile instead of silently missing events, and the build will catch leftovers. Other subscribers across the app probably exist, so I still need to search the whole project for EventOnConnectNetWork and update every one. Lookups by string, such as ProGuard rules, are worth a check too.

Nothing about the events' payloads, the log text or the connectivity logic should move. A test should pin down that when the receiver runs, a subscriber to EventOnConnectNetwork gets "connected" on a connected device and the disconnect subscriber gets its event otherwise. The existing HomeActivityTest events buffer already records this. Because the method names are private, tests shouldn't touch them. What matters is that exactly one of the two events is posted per onReceive call.